The notification's booster figure is a memory-usage fraction, but the service field that carries it is called batteryLevel. That name misleads anyone reading the update coroutine or the notification builder into thinking it tracks the battery. Rename it so the name says it holds memory used, with the display and behaviour unchanged.

Right now the update coroutine computes memory use as one minus availMem over totalMem. It stores that in service.batteryLevel and falls back to the old batteryLevel when totalMem is zero. The notification builder then reads the same field to print a truncated percentage, fill notifyMn_pbBoostRed, and choose a band: below 0.3, up to and including 0.5, or above 0.5, where the booster warning shows. Battery data in the coroutine only supplies the temperature. The name is simply wrong. Adding a separate field instead would leave two values to keep in sync, so a plain rename to memoryUsed is cleaner.

Every reference has to move together. That covers the declaration with its 0.8 default, the forced 0.1 on KEY_CHECK_UPDATE_NOTI, the band checks, the progress bars, and the coroutine's fallback, comparison and assignment. Comments naming batteryLevel need updating too. Any other reader of the field in the project still needs a look. A test should confirm that a repost happens only when the whole percent or the temperature changes, and that the bands and percentage text are unchanged.